The native handler behind the trading web pages has a batch of bugs. Document-permission results are confused with image sharing, and granting that permission does not open the picker. Image open types 2 and 3 launch the wrong flows. Cancelling the share dialog reports success. `compressRate` and `insertPosition` are ignored. Login callbacks can answer an old event. Liveness failures leave the progress dialog up. Cursors and streams are never closed. Each of these breaks or misleads the H5 pages that call the bridge, so every bridge call should report the right result and release its resources.

Going through the handler, several bugs sit next to each other. REQUEST_PERMISSION_DOCUMENT has the same value as REQUEST_PERMISSION_SHARE_IMAGE, 1002, so the permission callback cannot tell them apart. On top of that, the first branch of the permission result handler returns unconditionally. A granted storage permission therefore never reaches the block that resumes the pending action. I'll give the document request its own code, 1004. I'll let the share and document codes fall through that early return. In the storage-permission block, the document code will call openDocumentPicker with pendingParams, just as share already uses pendingParams and pendingBitmap.

In the image-opening path, openType 2 calls pickImage and 3 calls pickImageToFile. That mapping appears to be swapped relative to what the pages send, so I'll exchange them. pickImage also has an odd fallback when launchCamera fails. It builds an ACTION_PICK intent on the gallery with EXTRA_OUTPUT and starts it with CAMERA_REQUEST_CODE. A picker doesn't honour EXTRA_OUTPUT, so the result handler would look for a cameraFile that never gets written. The fallback should be a plain MediaStore.ACTION_IMAGE_CAPTURE with the output URI. I'm keeping the existing request code, since the CAMERA_REQUEST_CODE handling already expects a file.

The screenshot and share code has inverted guards. It reads compressRate only when JsonFieldReader.isAbsent reports the field absent. That means it either never applies the rate or calls get on a missing key. insertPosition has the same inversion, and it also compares a JsonElement to the string "top" with equals, which is never true. I'll negate both checks and compare with "top".equals(...getAsString()). When merging an inserted image, bmp may be null, and then bmp.getWidth() would throw. I'll return the decoded image on its own in that case. The share dialog's onCancel loads successCallback; it should load errorCallback.

The login receivers are registered only once, when the field is null. Their anonymous classes capture the eventId of the first call. Every later login wait then finishes the stale event. I'll store the current id in fields, xidLoginEventId and bindAccountEventId, before the receiver is created. The receivers will read those fields instead. The liveness flows show a progress dialog, but on a JSONException they only print the trace. In onFailure and onErrorResponse they report an error without dismissing the dialog. Each failure path should dismiss the dialog and schedule RESULT_ERROR, using the exception message for the JSON case.

For resources, the two MediaStore cursor loops in the activity-result code never close their cursors. I'll close them after the loop, inside the existing block. buildUploadBody declares its cursor inside the try, so I'll hoist it. I'll add a finally block that closes both the cursor and inputStream, swallowing IOException on close. That keeps the existing return-null-on-IOException behaviour.

Tests should check several behaviours. Document and share permission grants should trigger openDocumentPicker and share respectively. openType 2 and 3 should dispatch to the swapped methods. A present compressRate should change the quality, and an absent one should leave it at 100. insertPosition "top" should draw the inserted image first. A null bmp should yield the decoded image. Cancelling the dialog should hit errorCallback. Two successive login requests should finish the second event id. Each liveness failure path should dismiss the dialog.